On a user's space, each dynamic post in the plain user's list (UserDynamicFragment) has a "more" mark, and nothing checks that tapping it offers readable 评论 and 详情 choices or that 详情 opens that post's detail. Users depend on this menu to reach a post's comments and details. The tests for the space page should cover it, and the menu must work as described.

The CoachSpaceNewActivity tests cover the owner and viewer pages, following, the coach's fragments and cards, and contest video. A plain user's dynamics appear only in the class summary. The summary says nothing about the more mark on each post. I want a test that opens the space for touid "11" as user 7 with the "coach-space-user" answers. It finds the post "今天带学员练自由泳", taps that row's imgMore, and checks that 评论 and 详情 show and are readable. Tapping 详情 must land on CoachDynamicDetailActivity carrying id "21". If the menu items render with no readable text, or 详情 sends the wrong id, the test should fail, and the app code behind the menu probably needs fixing to pass.

To find the row, I start from the post's text view and climb parents until the parent is the RecyclerView. Then I use findViewById for imgMore inside that row. I don't index rows by position, because that would break if a header or other item comes first. The test only makes sense if the "coach-space-user" answers contain that post with id 21, so that stub data still needs a look. I also update the class comment to mention the menu.